The email statement sender should close its SMTP connection once a statement has been sent. Today the statement reaches the server, but the connection may stay open afterwards. Each open connection ties up a socket on our side and a session on the mail server, so a long batch of statements could run out of either. I want every send to end the SMTP session cleanly, whether the send succeeds or fails, and a test that fails if the sender ever stops doing so.

The existing test `statementIsMailedWithTheDocumentAttached` checks that GreenMail received one message with the document attached and that the response has no error. It cannot tell whether the transport was closed, because GreenMail accepts the message either way. The likely cause is on the `EmailService` side: the transport is connected and the message sent, but the close probably never runs, or runs only on the success path. I still need to confirm that in the service and move the close into a finally block so a failed send releases the connection too.

To make this visible in a test, I use the mail session's debug output. At trace level on the `EmailService` logger, the session writes its SMTP dialogue to System.out. A closed transport sends QUIT, so I capture stdout into a buffer during `sendStatement` and assert that the buffer contains "\nQUIT". Anchoring on the newline keeps the check from matching QUIT inside other text in the dialogue. This is simpler than counting open sockets on the GreenMail side.

Because the test changes global state, it must restore both System.out and the logger level in a finally block. Setting the level back to null makes the logger inherit again, so other tests keep their normal logging. The assertion on `getHasError` comes before the QUIT check, so a failed send reports its error description rather than a misleading message about the transport not closing.